When the language spinner is rendered with the tile-style layout, dictionary entries appear without their language name and flag, even though the other layouts show both. Dictionary entries should show their name and flag in the tile layout as well, so the picker looks consistent.

In LanguageSpinnerAdapter, the ModelDataDictionary branch switches on holder.binding. It fills the label with item.languageName and the icon with item.flagResId only when the binding is an ImageTextItemBinding or a DropDownItemBinding, and the comment says the showFlags setting is not consulted there. A holder that carries an ImageTextTileBinding matches neither case, so a dictionary row in the tile layout keeps whatever text and image it had before. That is blank on first bind and probably stale after recycling. The fix is to add a case for ImageTextTileBinding that mirrors the item case, setting label and icon and forcing icon visibility back to VISIBLE.

I set visibility explicitly because, as the comment on the item case notes, a recycled view may have had the icon hidden. I also update the comment so it lists the tile binding. A test should bind a dictionary item to a tile holder whose icon starts out hidden, then check the label text, the flag resource and that the icon is visible.